Downloads are meant to run one at a time, but a download added while another is queued and not yet running can start alongside it instead of waiting. Pausing a download before the server has answered also fails to stop it cleanly. Both should behave: queue strictly, pause promptly.

When a job is enqueued, it waits (state 3, observers told onWaiting) only if runningId is non-null. Jobs already sit in the jobs map before they become the running one, so in the gap between queueing and starting, a second job sees runningId as null and is not held back. That breaks the one-at-a-time rule. I'll decide "waiting" from whether jobs holds anything before this one is put in, since any queued or running job should make the new one wait. onWaiting still receives runningId, which may now be null in that window, so observers' handling of null probably needs a look.

In the transfer, the stop flag is only acted on later, so a pause that lands while the request is pending still proceeds to handle the response, including the HTTP_OK path that starts the file over. After a good response code I'll check stop[0] and return early so the partial file is left alone. A test should pin down that two jobs added back to back leave the second waiting until the first finishes, and that pausing before the response keeps the partial file.